The application's dependency component in app.di does not build. Many of its imports name packages and classes that the project does not have, such as analytics.BrivoAnalyticsLogger, biometricimpl.LocalAuthenticatorImpl, the voip packages, service.BrivoFirebaseRealtimeDatabase and doors.WidgetUpdater. A few call sites also construct things the wrong way. Until this is fixed, the app cannot be assembled and nothing that depends on the graph can run. I want the component to compile against the types that actually exist. Each dependency should keep its current name and provider id inside the component, so the wiring and its ordering do not change.

The component declares one DoubleCheck-wrapped SwitchingProvider per dependency, keyed by integer ids, and refers to each dependency by a local name. Those names come from the import block. Most failures are imports that resolve to nothing: analytics.BrivoAnalyticsLogger, deviceid.GetAndroidIdUseCase, firebaseusecase.GetFirebaseInstallationIdUseCase, repository.FeedbackRepository, app.unlock2.RecentlyUsedDoorRepository, widget.WidgetInteractorImpl and the twofactor and voip imports. Other imports point at the right type under the wrong package, for example doors.UpdateAllDoorsSelectionStatusUseCase, which lives in app.usecase.doors.

I will keep the names the component body uses and retarget each import with an alias to the type the project has. Renaming every field and provider type would touch hundreds of lines and risk disturbing the id mapping, while an alias changes only the import line. The file already works this way, for example with OsVersionAlertStore as MinimumOSVersionDataSource. Some pairings look odd. PushMessageParser is aliased as BrivoAnalyticsLogger, Controller as VoipUrlStorage, and LoggerDelegate as VoipUrlRepositoryImpl. Why those particular types fill those roles is unclear to me, so each pairing still needs a check against what its SwitchingProvider branch actually constructs. The same pattern goes into the widget entry-point file, which imports the same two doors types. AccessModule likewise changes its import to firebase.DeviceSecurityService and renames the named argument to shouldShowFlexibleUpdateAlertUseCase, so it matches the updater's parameter.

A few problems are not imports. The ApplicationContextModule.a extension is a private member extension inside the class. The nested SwitchingProvider reaches the graph through a component reference, not as the receiver, so it probably cannot see that member. I will move the extension to the top level as a private, file-scoped property. It keeps its behaviour and becomes reachable from anywhere in the file. Several provider fields become internal: switchFirebaseAndOnairUrlsBasedOnRegionUseCase, shouldShowMinimumOSAlertUseCase, getMinOsUIAlertValuesUseCase and setMinimumOSAlertShownUseCase. Their use-case types are probably internal to their modules, and a public property cannot expose an internal type, so narrowing the field is the smallest fix. Anything outside the module that reads these fields still needs a look.

PassBridge is an object, not a class, so PassBridge() does not compile. getWidgetClient and the SwitchingProvider branch that builds passBridge should pass the object itself. The KDoc on getWidgetClient currently promises "a fresh PassBridge each time", which is no longer true, so it should say that the single object is passed. WidgetClient takes the EncryptedSharedPreferencesStore directly, and that stays as is. WidgetEncryptedPreferences probably expects the preferences type aliased here as SessionPersistenceServiceImpl, which I retarget from EncryptedSharedPreferencesStore to AppPreferences. getEncryptedSharedPreferences should therefore wrap the shared store in that type rather than pass the store on bare. Whether AppPreferences takes the store as its only constructor argument still needs confirming.

The aliased service types change under the same names. BrivoFirebaseRealtimeDatabase now means DeviceSecurityService. Its implementation reads the keyguard through CynefenPassApplication.appContext() and returns Failed when no lock is set or when the service is missing. BrivoSmartHomeAccessRepositoryImpl becomes SmartHomeAccessRepositoryImpl, which takes the encrypted store. Their SwitchingProvider branches must pass the constructor arguments these classes expect.

The first test is that the module compiles. Beyond that, a test should show that getWidgetClient returns a client holding the store from encryptedSharedPreferences and the PassBridge object. It should also show that getEncryptedSharedPreferences wraps that same store instance, and that resolving each retargeted provider by its id still yields the expected type. That last check catches any alias that resolves but points at the wrong type.